The BLE operation classes are inconsistent. Each one extends a different base class, such as FobCommandBase, KeypadCodeCommandBase, CommandTask or DoorCommandHandler, and the same hooks go by different names. We want every operation on one shared base with one consistent set of method names, so they are easier to maintain and to drive the same way.

Today FobFactoryResetCommand extends FobCommandBase. It registers its result through setResult2 and builds its packet in buildRequest. Other operations do the same jobs with createRequest, createPacket, createInitialRequest, registerResult, attachResult, onError and mapError, each against its own base. That forces whoever drives these operations to know which flavour it has. I am moving every operation onto BaseBleOperation, which gives one set of names: setResult, setOperationData, getNextRequest and handleError. One base is better than keeping the family bases and aliasing names, because the aliases would just carry the inconsistency forward.

For this class the work is to change the superclass, call setResult in place of setResult2, and override getNextRequest in place of buildRequest. The body stays as it is, including the info log. I still need to check that createLogger and setParams exist on BaseBleOperation, or were renamed there, and that no caller still invokes buildRequest. A test should confirm that getNextRequest returns the factory-reset packet and that the result is a FobFactoryResetResult.